When a query is sorted by a caller-supplied field, pagination becomes unreliable if rows tie on that field. A page can repeat or skip rows. The root id should always close the order, so paged results are deterministic. Grouped queries are the exception.

Today QueryResult applies the caller's OrderSpecifiers and then returns as soon as the query's metadata has any orderBy. Only an unsorted query gets the fallback of ascending by the root's id field, and only when that field is a ComparableExpressionBase. Grouped queries skip the id entirely. So a sort on a non-unique column such as price leaves ties in whatever order the database chooses. With fetchPage's offset and limit, rows can move between pages. The fix is to drop the early return on a non-empty orderBy. The id is then appended after the sort specifiers, or used alone when there are none. I keep the groupBy guard, because id may not be a grouped column. I also keep the reflective lookup of the id field. I'll update the comments to match.

Tests should check that a descending title sort still pages correctly and that the total count is unaffected. They should also check that two books with equal price come back in id order, which is the order they were saved, at a given page offset.